The walk guidance presenter builds the one-route list for the marker container through a helper whose name, k_2.a, says nothing about what it does. Its sibling classes are also moving to readable names. The code should read clearly, with behaviour unchanged.

When guidance is not rerouting and a route exists, the presenter attaches the marker container to the map canvas. It then passes k_2.a(new Route[]{route}) to add(), attaches the container to the canvas again, activates the route and sets the map scheme. The only thing the helper does here is wrap a single route in a collection. Its name and package (f.h.c.b) are unclear, so a reader has to go look it up. Guava's Lists.newArrayList(route) states the intent directly.

I'm choosing it over Collections.singletonList and Arrays.asList. Both of those return lists that can't be resized, and I don't know whether add() or the container keeps and later changes the list. A mutable ArrayList is the safer match for what the helper probably returned. The null case stays covered by the existing route != null check. I still need to confirm Guava is on this module's classpath. The neighbouring dashboard classes move to R.id and the com.here.components widget, unit and utility types at the same time.

A test should pin down the non-rerouting path: add() receives a list holding exactly that one route, and that route is the one activated.